The home tab's tests and the ecology tab's tests each keep their own helpers for reading lists. The search screen test carries a private `names` helper that reads the goods names row by row. The ecology tests already have `texts`, which does the same job for any view id. These copies can drift apart and have to be fixed twice. The list helpers (rows, their texts, waiting for a row count, tab strips, paging a list) should live in one place both areas share. The search test should then read its goods names through that common helper, with the same expectations as before.

Today `SearchActivityTest` has a private static `names(RecyclerView)`. It walks the adapter's item count, takes each row through `row(goods, i)`, and reads the `R.id.cashsale_tv_text` view with `text`. It builds a list of strings that the three sort-tab assertions, the filtered-list assertions and one `until` condition compare against fixed lists of goods names. Meanwhile `EcologyAppTest` has `texts(RecyclerView, int id)`, which does exactly this for any id, plus `row`, `untilRows` and the paging gesture. So `names` is really `texts` with the id fixed.

The duplication exists because the list helpers sit in the ecology area's base class, which the home tests cannot reach. `SearchActivityTest` extends `HomeAppTest`, where `row` and `text` probably have their own copies. I will move the list helpers into a new shared base between `AppTest` and the two area bases. That covers `row`, `texts`, `untilRows`, a tab-strip tap and the scroll-to-end gesture. `EcologyAppTest` then extends it and drops its copies. `HomeAppTest` probably needs the same re-parenting, and that still needs a check. The alternatives are worse. Making the home base extend the ecology base would drag in fragment lookup, dialog and gallery helpers that have nothing to do with home. Keeping `names` as a thin wrapper over `texts` just keeps a second name for one idea.

With `texts` reachable, `SearchActivityTest` drops `names`. Every call becomes `texts(goods(search, n), R.id.cashsale_tv_text)`, and the `java.util.ArrayList` and `java.util.List` imports go away because nothing in the file uses them anymore. `Arrays` stays for the expected lists. The semantics match the old helper. Both iterate from 0 up to `getItemCount()`, scroll each row into sight through `row`, and read the text at the same id, so order and content are unchanged.

One edge case is the "the dearest first" `until` lambda, which rebuilds the list on every poll. That is no different from before, since `names` was also called inside it. Inside `texts`, `row` has its own `until` per row, and that nesting already existed. Another is which `row`/`text` the search test now resolves. If `HomeAppTest` still declares its own `row` while also inheriting one, the static methods hide each other. That works, but it is worth removing the home copy so only one definition remains. Other tests in the order area, such as `MyOrderTest`, are losing local list helpers too. Whatever replaces them should be checked to compile against the new base.

No production behaviour changes, so the tests themselves are the check. The search test's expectations must stay byte-for-byte the same. On each of the three sort tabs, the three 皮革城 goods keep the same orders. After the level-3 filter, two goods remain. Flipping the price arrow puts the dearest first. If these pass unchanged after the move, the shared helper reads lists exactly as the old private one did.